When the satellite pointing UI learns that the modem has connected in P2P, or that the questionnaire was sent, and overlay permission is present, it is supposed to record why and switch to overlay mode. The code that does this is hard to follow. The log line says "switch to overlay mode", but the fragment call it makes is named as if it only prepares a context wrapper, and the controller call's name does not say it logs a transition reason. I want both paths to read as what they do, so the overlay hand-off can be understood and checked.

In CallbackConsumer, two branches handle success callbacks for PointingUiFragment. One is for updateHasModemBeenConnectedInP2p and the other for updateQuestionnaireDatagramStatus. Each checks canDrawOverlays(). If it is true, the branch logs an info message saying it will switch to overlay mode. It then calls overlayController.recordOverlayTransition with OVERLAY_TRANSITION_REASON_MESSAGE_SENT, calls ensureContextWrapper() on the fragment, and returns. If it is false, the branch logs a warning about missing overlay permission. The trouble is the names. "ensureContextWrapper" says nothing about switching to overlay mode, even though the log message right before it says that is what happens. "recordOverlayTransition" is vague about whether it performs the transition or only records its reason.

I want both branches to call the fragment's switchToOverlayMode() and the controller's logOverlayTransitionReason(). That makes each branch match its own log message. I am keeping the same order, logging the reason first and then switching, and the same MESSAGE_SENT reason for both paths. The permission check, the early return and the warning path stay as they are. I considered adding a comment at each call site and leaving the names alone. That would leave every other caller of these methods just as unclear. Naming the methods for what they do fixes the confusion where the methods are declared.

This only works if PointingUiFragment declares switchToOverlayMode and OverlayController declares logOverlayTransitionReason, with the same behaviour the old calls had. I still need to check those declarations. I also need to find any other callers of the old names, probably elsewhere in the pointing UI, so nothing is left pointing at a name that no longer exists. The two branches are near-duplicates, so I will change both together rather than let them drift apart.

A test should cover both success callbacks with overlay permission granted. It should confirm that the transition reason logged is MESSAGE_SENT, that the fragment ends up in overlay mode, and that the reason is logged before the switch. With permission denied, it should confirm that neither the reason logging nor the switch happens, and that only the warning path runs.